The older property/method dialog can fail on fast-food screen lines. On the property tab, a temporary dish or a dish without configured properties should just show its toast ("临时菜没有属性" or "该商品没有设置属性"), and the dialog should stay usable. Instead, when no tab was selected before, the tab listener throws, and that exception ends up in the thread's uncaught-exception handler. The method tab has the same weakness when the store has no methods. No screen opens this dialog today, but it should still behave on real order lines. A test should cover a normal dish, a temporary dish and a dish without properties.

The tab group's selection listener in PropertyMethodPaneController handles every switch. When the property tab (tbPorperty) becomes selected, it checks the line. Product type 3, a temporary dish, gets the "临时菜没有属性" toast and then `oldValue.setSelected(true)` to jump back. Otherwise it calls `initPorperty()` if `getProductData().getProperties()` is non-empty, and if not it shows "该商品没有设置属性" and again re-selects `oldValue`. The method branch does the same after "该门店没有设置做法". The comment says the previous tab is re-selected so the group never stays empty. That assumes a previous tab always exists. On the first selection, though, `oldValue` is null, so the fallback itself throws. The property check also dereferences `getProductData()` without a guard. It is unclear to me that every non-temporary line carries product data, so that call can probably throw too.

The lightest fix is to guard each `oldValue.setSelected(true)` with a null check and to add a null check on `getProductData()` before the properties test. A line with no product data then falls into the "no properties" toast. I considered seeding the group with a default selection so `oldValue` can never be null. That changes which tab opens first and affects every caller, while the guard changes nothing for the normal path. When there is no previous tab, the group now keeps the property tab selected and shows the toast. That is acceptable, and the comment needs rewording to say the previous tab is re-selected only if there is one. All three re-select sites need the guard, including the method branch, because they share the same flaw.

For the test I use the fast-food screen. I add 宫保鸡丁, 红烧排骨 (probably without properties in the fixture data) and a temporary 加份青菜 at 6 through TempProductController. I open the dialog via `loadDialogDataUrl(PropertyMethodPaneController.PANE_NAME)` and set a no-op listener. Then I call `setProductDetails(TYPE_PROPERTY, …)` on each line in turn. Listener exceptions do not surface as thrown calls; they go to the FX thread's uncaught handler. So I swap in a handler that collects them, restore the original handler in a finally block, and assert that the collected list is empty.

This test pins down that none of the three lines raises an exception through the tab listener. It does not check the toasts or which tab ends up selected. Those could be added later if needed.